The continuation methods that buildRef hands off to have opaque names like anothermethod0 or anothermethod1, and the names differ from one form class to the next. Anyone reading a stack trace or editing a form cannot tell what they do. They should have a descriptive name that is the same across all forms.

In this form, buildRef sets expressions up to attr[306]. It then calls a private method, currently named anothermethod0, which re-reads formRoot.attr and formRoot.node and carries on from attr[307]. The split has to stay because of the 64 KB bytecode limit per method, so the fix is only a rename. I am choosing buildRefPart2 so the name states that this is the second half of buildRef. I considered keeping per-file numbering, but it is already inconsistent, since some forms use anothermethod1, so one shared name is clearer. The helper is private, so no outside callers should break.

The comment that mentions the continuation must change with the call and the declaration. Other forms need the same rename. The constructor-side split in BJH001C is not part of buildRef, so it probably deserves a name of its own, such as initPart2. A compile of all forms is the real test, plus a check that no reference to the old names is left anywhere.